Across the data-binding classes, the four-argument `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant and draws lint warnings. The aim is to drop these needless casts so the code is cleaner and builds without the noise, with no change in behaviour.

In `CmntyAssemblyHomeEmojiBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `android.databinding.DataBindingUtil.inflate` is cast to `CmntyAssemblyHomeEmojiBinding` before it is returned. `DataBindingUtil.inflate` is probably generic, declared as returning `T extends ViewDataBinding`. If so, Java infers `T` from the method's return type, and the cast adds nothing at compile time and is an unchecked no-op at runtime. I'll remove only the cast and keep the same layout id, `R.layout.item_cmnty_assembly_home_assembly_emoji`, and pass the same arguments through.

The same pattern appears in many sibling bindings: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and others. I'm changing all of them together so they stay consistent. I'm not rewriting the fully qualified `android.databinding` references, to keep the change minimal. Nothing about inflation behaviour should move, so the check is that the project still compiles cleanly and that an existing screen using each binding still inflates.